The search history list needs to show each saved search's keyword. Saved searches are now stored in a Room table, with the search term held as a keyword. The row title currently reads a content field, so the history screen should bind the keyword instead.

Today SearchHistoryAdapter's convert sets R.id.title from item.getContent(). SearchHistoryItem is becoming a Room entity for the searchHistory table. Its search term is the field keyword, mapped to the key_name column, with getKeyword and setKeyword. The only other fields are id and an ignored time. The generated DAO fills keyword from key_name when reading rows, so the title has to read getKeyword(). I also fix the class comment so it says the keyword, not the content text, is bound to the title.

I keep no content alias on the model. That would just be a second name for the same value. Anything else that still calls getContent or setContent probably needs a look as well, for example where searches are saved. A null keyword is stored as NULL and reaches setText as null, which probably shows an empty title. A test should insert two keywords and check that the history reads back newest first and that getKeyword returns the stored words.